The chart XML writer keeps its own private copy of the timestamp pattern for a time step's "from" attribute. TimestampUtil holds the same pattern privately. The two can drift apart, and then written dates may no longer match what the rest of the code expects. There should be one shared definition.

Today ChartXMLHelper declares a private TIMESTAMP_FORMAT, "yyyy-MM-dd HH:mm:ss". timeStepToXML uses it to format step.getFrom() into the "from" attribute. TimestampUtil has a private FORMAT with the identical string, which it probably uses when completing and parsing partial timestamp text. Because each class has its own copy, changing one silently breaks the round trip. I'll make TimestampUtil.FORMAT public and have ChartXMLHelper refer to it instead of its own constant. That makes TimestampUtil the single owner, because it already holds the parsing side and the EARLIEST padding that depends on this layout. Moving the constant the other way, or adding a third home for it, would make the dependency point the wrong way.

The written output doesn't change, because the string is the same. SimpleDateFormat is still built per call, so thread safety is unaffected. I should search for any other literal copies of the pattern. A test should format a known TimeStepInterval and check the "from" text, and ideally check that it parses back through TimestampUtil.